Reading `object_id` from the event queue parameters in the task rule context loader uses an explicit String cast that is redundant and gets flagged as noise. Remove it without changing behaviour, and keep the nearby comment accurate about how bad values fail.

Right now the loader takes `object_id` from `ruleContext.getEventQueue().getParameters()`, casts it to String, and passes it to `Long.valueOf`. The resulting `parentObjectId` then goes to `loadCustomFieldsWithDataclass` along with the task's related-to data class. The parameters map probably already has String values, which makes the cast redundant. I'll confirm that declared type before dropping the cast, because if the values were typed as Object, the call would no longer pick the String overload of `Long.valueOf`.

Dropping the cast keeps the same failure modes. A missing value still fails inside `Long.valueOf`. A value stored under a non-String type would still throw a ClassCastException, but at the compiler's implicit check when the value is read as a String, not at an explicit cast. The comment mentions "the cast", so it has to be reworded to match. I'm not switching to `toString()` or a null-tolerant parse, since that would quietly change how bad input is handled. A test should check that a numeric String `object_id` gives the expected parent id and that a missing one still throws.